The "random question" button handler in the player no longer compiles. Picking a random question id from the current point's question list gives an Object where the player's question id is expected. The build needs to pass again, and the button should still load a random question from the current point.

RandomQuestionListener picks a question the same way the test-mode branch in PlayerHandler does. It calls CourseDao.getQuestionIds for the current point, draws an index from Math.random() times the list size, and assigns the element to player.questionId. The list returned is probably raw now, so get() yields Object and the assignment to questionId no longer type-checks. The PlayerHandler branch has the same expression and needs the same fix.

The smallest fix is an explicit (Integer) cast on the selected element, in both places, so the two stay the same. Typing the return of getQuestionIds properly would be cleaner, but it reaches into CourseDao and every caller, and that needs a separate look. The double query for the list is also left as it is for now. The index comment still holds: Math.random() stays below 1, so the index stays below the size. A check should confirm that the project compiles and that a click sets questionId to one of the current point's ids.